When the set of action blocks changes while the pane is open or hidden, reloading the blocks also forces the action pane to become visible. Wanted: a blocks-change reload only refreshes the tiles and leaves the pane's visibility and other state alone.

Today ActionPaneCallback.onSuccess always hands the loaded list to service.actionPane.setBlocks, then calls service.setActionPaneVisible(true), and for kind 5 (action shortcuts) also turns on uiChangeDetectionEnabled on the service holder. Every reload goes through that path. So a reload triggered only because the blocks changed pops the pane open as a side effect. I add a kind 0 for "blocks changed". After setBlocks it returns early and skips the visibility call and everything after it. Kinds 5 and the others keep their current behaviour.

An early return keyed on the kind fits the existing check on kind better than a separate callback class. The caller that reacts to block changes still has to construct the callback with kind 0, and I need to check that no existing caller already passes 0 with a different meaning. A test should show that kind 0 updates the pane's blocks without calling setActionPaneVisible or enabling UI change detection, and that kind 5 still does both.